In SwipeRefreshLayout, the cached animator listener used to reset the zoom view is a public property named just `m`. It says nothing about its purpose, so anyone reading animateZoomReset or onDetachedFromWindow has to trace the code to learn what it holds. Give it a name that describes its role, with no change in behaviour.

The property `m` holds an Animator.AnimatorListener. animateZoomReset builds it lazily the first time it finds it null and passes it to fixZoomView's animate().setListener before the scale-back-to-1 animation. onDetachedFromWindow sets it back to null and clears the listener on the view animation. The code works, but the one-letter name hides that this listener exists only for the zoom reset. I'll rename it to zoomResetListener and update every reference: the null check and assignment in animateZoomReset, the setListener call, and the reset in onDetachedFromWindow.

I'm keeping it a public `var` with the same type and the same lazy-creation and detach logic, so this is purely a rename. Because the property is public, callers elsewhere in the project could refer to `m`. I still need to search for them, since the build would break there. No behaviour changes, so existing tests should pass unchanged. A useful check is that the listener is null after detach and gets rebuilt on the next animateZoomReset.